The profile form screen builds its view model from collaborators whose names are unclear and that sit in unrelated modules, such as upsell navigation, storefront mappers, image loading, tracing and generic helpers. Nobody can tell from the code how profiles are created, saved, deleted or activated. The screen also never shows a failure to the user. It ignores anything other than a close request, and it draws with no background of its own. Wanted: the form is wired from the profile feature's own building blocks, failures raise an alert, the form fills the screen on the app's dark base colour, and the behaviour on TV and phone stays as it is now.

Right now `createViewModel` builds the form's graph out of pieces I can't vouch for. `TvUpsellNavigator` serves as both the view-state maker and the profile repository. A `ListAccumulate` gets its `raise`, `list` and `error` fields set so it can act as a data source. `LimitedFileDescriptorHardwareBitmapService(11)` seeds the labels, and the selection updater and handler are lambdas with numeric tags taken from tracing and storefront. The mapper functions are reached through `MotionEventCompat` and `Platform`, and the selected-profile repository through an `arrow.core` import. Even `subscribeOnErrorResponse` comes from an `androidx.core.viewtree` import. Nothing here says what the form actually depends on, so I want the fragment to name real profile-domain types.

My plan is to have the fragment build the profile mapper straight from `profileResponseToProfileMapper`, `colorResponseToColorMapper` and `canEditProfileInteractor`. It then gives `ProfileCrudInteractor` the API and that mapper, and builds an `ActivateProfileInteractor` from the app mode provider, a selected-profile repository, the current-time provider and the callbacks. The label configuration moves into the view model through `labelConfigFromMode`, so the view-state-maker parameter goes away entirely. That means the `ProfileFormViewModel` constructor signature changes, and every other place that builds the view model still needs a look. I considered keeping a separate state-maker object, but its only job was to hand back labels, and the view model already knows the mode and the kid flag.

`createSelectedProfileRepository` is still called twice on the same context, once for the view model and once for activation. I'm keeping two instances because that is what happens today. I'll only update the comment so it says the second call feeds the activation. I still need to check that the two instances share storage rather than each keeping its own state, because otherwise activation would write somewhere the view model never reads.

On the Compose side, both the TV branch (the `FocusBlockingComposeView` that blocks focus down and up) and the phone branch wrap the host in `LfvpProviders(requireActivity())`, and the host adds another `ProfileResourceProvider` wrapper. The last argument to `ProfileFormScreen` is `null`, so the form gets no modifier and no background. I'll switch both branches to the design system's `setContent(fragment)` helper. I'll also pass `Modifier.fillMaxSize().background(...)` using `baseColorUiDark1` from the style dictionary. Dropping the resource-provider wrapper assumes the screen now gets its strings another way, probably from the label resource ids in the state, and I need to confirm that before removing it.

For events, today only `ProfileFormViewModel.Event.CloseScreen` is handled. The events now come from `ProfileForm`: `CloseScreen` navigates up, `HandleError` shows `CommonDialog.showAlert`, and `Reload` does nothing because the form already holds everything it displays. The error subscription keeps its unique tag string, but it now uses the error-handling utility's `onReload` callback, still pointed at `navigateBack`. So an error response matching that tag still closes the form.

For tests, I want a view model built from a fake crud interactor and activation interactor, checking that labels follow the mode and the kid flag. I also want checks that `HandleError` produces an alert rather than a close, that `Reload` changes nothing, and that `CloseScreen` navigates up exactly once. On the interactor side, a test should pin the birthdate request: `Calendar` months are 0-based and are shifted by one into the `LocalDate`, which is an easy spot for an off-by-one. Another test should cover a failed API call coming back as `ProfileError.Lfvp`.